The name of the reserved "local" core is typed out as a bare string in several places, including the registry service's add and remove guards and the shell's sCore binding. I want every place that means the local core to use one shared definition on the registry, so these checks cannot drift apart.

SensoriaCoreRegistryService has two guards with their own copy of "local". addLocalCore creates and registers a core only when fServiceMap has no entry for the name and the name is not "local". removeLocalCore passes any name except "local" to fCoreRegistry.removeCore and drops it from fServiceMap. If the registry ever names its own local core differently, these guards stop protecting it. I will compare against SensoriaCoreRegistry.LOCAL_CORE_ID in both methods. The same sweep covers the shell's findCoreByName call. In the registry it replaces the "eu.valrozo.casetool.debug" literal with SENSORIA_DEBUG and the raw severity numbers with FrameworkLogEntry constants.

Behaviour must not change, so the constant has to hold exactly "local". Only the string literal changes. The null check and the pass-through for names that are not in fServiceMap both stay as they are. A test should check three things: adding "local" creates nothing, removing "local" leaves it registered, and another name still adds and removes normally.